The test for writing a pharmacist consultation comment does not match how consultation entries are identified. Its fixture rows and its request carry no consultation serial number, so it does not exercise the full key a real comment update targets. The test should use fully keyed data and confirm that the comment lands only on the requested order, leaving its sibling order untouched.

Right now theConsultationCommentIsWrittenOnThatOrderOnly seeds two SLP_PHRM_DRUG_ORDR_PRSG rows for the same patient, date and exam code T1, differing only in ORDR_SNO (1 and 2). It then calls setPhrkCnsnCmnt with ptno, ordrYmd, ordrSno 2, exmnCd and cnsnRmrkCtn. It expects a count of 1 and expects the comment on the second row only. Neither the rows nor the request set a consultation serial, so CNSN_SNO is left unset on both sides. If the update statement behind setPhrkCnsnCmnt probably includes CNSN_SNO in its WHERE clause, a null row value compared with a null parameter never matches and nothing is updated. In any case, the test is not exercising the key that real data carries. I still need to look at the mapper statement to confirm exactly which columns it filters on.

I could make the query skip CNSN_SNO when it is missing, but that would loosen the real update just to suit the fixture. Instead I am making the fixture look like production data. Both inserted rows get CNSN_SNO 1, and the request sends cnsnSno 1.

Giving both rows the same CNSN_SNO keeps ORDR_SNO as the only thing that tells them apart. That means the test still proves the update is scoped to a single order and not to every row that shares the consultation serial. The assertions stay as they are: the count must be 1, and reading CNSN_RMRK_CTN ordered by ORDR_SNO must show the comment only on order 2.